The new temporal-logic rules do not work well with the proof heuristics. After a trace step on the right or left, the predicate test and simplifier are not re-enabled the way they are for the other symbolic-execution rules. Applying "execute always", "execute eventually" or "abstract tlwhile left" also does not get the same follow-up treatment as execute while or execute loop. These rules should behave like their program-rule counterparts, so automated proofs do not stall or waste effort.

The Update object holds lists of rule names that decide how the heuristic bookkeeping reacts after a rule fires. enable_predtest_and_simp_if_first_right_is_not_diabox_list and its left counterpart name the symbolic-execution steps (assign, if, call, loop, while, assert and so on). After one of these, the predicate test and simplifier are turned back on unless the first formula is still a diamond or box. The temporal trace rules are missing from both lists. After "trace right" or "trace left" the sequent is probably left without simplification, even when execution has finished. I am adding "trace right" and "trace left" to the matching lists. This copies how the other listed stepping rules are handled, and it keeps the diabox condition that stops simplification from firing mid-execution. A special case elsewhere would not do this.

The second list, the one ending with rg weakening, decompose, TL, Z3, CVC4 and smt, already holds the structural steps "execute while", "execute loop" and "execute call". The new "execute always", "execute eventually" and "abstract tlwhile left" are the same kind of step, so they belong next to those entries. The names must match the registered rule names exactly, since matching is by string. I still need to check the spelling where the rules are defined. A test should apply each new rule and confirm that the heuristic flags after it are the same as after the program-rule equivalent.